When a link opens a replies list over a video's detail screen, the list can stay empty. Its first load is asked for before the list has anything to load from, and that request is dropped instead of waiting. The comments should appear as soon as the list is ready, and pressing back should close that list and return to the detail.

The surrounding detail behaviour also needs to be pinned down by tests:
- swiping moves through a list of videos;
- pulling past the end of that list brings in the next page of videos;
- a link to a single video shows that video, and back closes the screen.

In the list fragment, `load()` has three outcomes. If `list` exists, it calls `refresh(true)` on it. If there is no list but `dataListHelper` is set, it sets `loadWhenBound` to true so the load runs once binding finishes. If neither exists, it does nothing, and the load is lost. The third case is the one that hurts. When a replies page is pushed over `NewDetailActivity` by a link, the fragment probably asks to load before its helper has been handed to it. The request falls through silently, and nothing calls `load()` again, so the comments never show.

One fix would be to make sure the helper is attached before anything can call `load()`, which means reordering how the link route builds the fragment. Another would be to make the binding path call `load()` itself every time. The fragment already has a deferral mechanism in `loadWhenBound`, though, and it only misses this case because of its guard. So I am dropping the `dataListHelper != null` check: whenever there is no list yet, the fragment remembers that a load was wanted. That is the smallest change, and it keeps one code path for deferred loads.

I still need to confirm two things in the binding code. It must read and clear `loadWhenBound` whether the helper came first or the list did. It also must not start a second refresh when binding would have refreshed anyway. If no helper ever arrives, the flag just stays set, which I expect to be harmless, but I want to check that nothing else reads it as meaning "a helper is present".

The tests go in `NewDetailActivityTest`, with a small `swipe` helper. It dispatches a down event, ten moves and an up event across a view at a fixed height, then idles the main looper.

The first test builds a `DataListHelper` for a search with `num=2` and refreshes it until it holds data. It then passes the helper to `DetailActivity` as a `Parcelable` extra.
- After the first swipe from right to left on `overPageLayout`, the title should read "Crossing the Atacama" and the reply count should read "14".
- A second swipe goes past the two loaded items. It should bring in "Night Train to Vienna", and the page helper's current index should be 2. This pins down that the next page of the list actually gets fetched.

The second test opens `DetailActivity` from a view intent for `eyepetizer://detail/3?replyid=9`. It checks three things:
- the title and the meta text "#Travel / 05:18" are shown;
- the next started activity resolves to `VideoReplyActivity` with `videoId` 3, because of the reply id;
- back finishes the activity.

The third test covers the bug itself. It opens `eyepetizer://detail/1` through `UrlRouter` to get a `NewDetailActivity`. It then routes `eyepetizer://replies/hot?videoId=1` from that detail and delivers the resulting intent with `newIntent`. It waits for "The tram shots at dawn are lovely." to appear. After back and an idle, that text should be gone and the detail should not be finishing. The list has to be popped, not the whole screen closed.

These tests lean on `StandIn` fixtures for titles and counts. If those fixtures change, the asserted strings have to move with them.